On the all-records screen, each time health records are loaded (on resume and after returning from other screens), a new coroutine scope is created and never cancelled. If the screen is closed while a load is still running, that work keeps going and can still touch the finished screen's views. Loads should stop when the screen is destroyed, so a closed screen is never updated.

Right now getAndShowHealthRecords calls MainScope().launch on every call, so each load gets its own fresh scope that nothing holds onto. The work runs under withContext(Dispatchers.IO) and then probably goes back to the main thread to fill the list through binding. Because nothing ever cancels these scopes, a load that finishes after the activity is gone still runs its UI part against a dead screen. onResume calls this function, and so probably does the activity-result path, so there are several chances for it to outlive the screen.

I'll keep a single MainScope as a private field of the activity and cancel it in onDestroy, and have getAndShowHealthRecords launch on it. I'm not adding a stored Job that cancels the previous load, which is what the BMI tracker fragment does. That would change what the screen shows when calls overlap, and the aim here is only lifecycle cleanup. Overlapping calls from onResume and results can still run at once, and the comment should say so. Cancellation only takes effect at suspension points such as withContext, so the IO block can run to the end, but the main-thread update that follows will not run. A test should destroy the activity while a load is pending and check that the binding is not updated afterward.